The "unknown coordinate" marker, -1111.0, is a hard-coded number repeated across many location models and in the map control panel. If one copy drifts, for example the -1111.00 spelling in GetVehicleResultModel, the known/unknown checks quietly disagree. All of them should share one definition of the marker.

Today GetVehicleResultModel defaults latitude and longitude to -1111.00 when Gson gets no "lat" or "lng" key. Several other models (VehicleModel, VehicleRoutePointModel, VehicleLastEventInfoModel, VehicleTracePointModel, EventModel, RecentTripRouteModel) default to -1111.0. Their isLocationKnown checks and the captured origin values in the vehicles map control panel compare against the same literal. Nothing ties these copies together. I'll define the marker once on AppSettings, where settings shared across the app already live, as unknownLocation. Then I'll point every default and every comparison at it. Only the defaults and the comparisons move, and the VehicleModel comment naming -1111.0 goes. The value should stay -1111.0, so Gson fallbacks and comparisons behave exactly as before.

The orgHeading variable also starts at -1111.0, but it is a heading, not a coordinate, and it is never compared against the marker. I'll leave it as it is. A few comments and KDoc blocks still spell out -1111.0. Those are probably worth a later look so the docs name the shared marker.

A test should deserialize JSON that has no lat or lng. It should check that the fields equal AppSettings.unknownLocation and that isLocationKnown returns false. A second case should check that real coordinates still count as known.